Loading the next page when a list is scrolled to its end is wired up in several different ways across screens (`onScrollToEnd`, `onLoadMore`, `attach`, `bindRefresh`). The view-model lookup helper is also imported from several different util packages. Each screen should use one consistent way to do both, so paging behaves the same everywhere and the code is easier to follow.

Right now `CommunityNewsFragment` calls `PagingHelper.onScrollToEnd(contentView)` with a callback. That callback clears `refreshLayout`'s spinner and then loads the next page. It also imports `getViewModelWithActivity` from `app.core.common.util`. Other screens reach the same behaviour through differently named `PagingHelper` entry points and through separate copies of the view-model helper in other packages. The real need is consolidation. I am moving every screen onto a single receiver-style `onScrollToEnd` extension on the RecyclerView and a single `getViewModelWithActivity` in `app.util`.

In this file only the imports and the call form change. The callback body stays the same: spinner off, then a non-refresh load. I need to check that the extension fires under the same conditions as the old helper, with no double triggers and nothing firing on an empty list. Screens that used `onLoadMore`, `attach` or `bindRefresh` are the riskier ones and need the same check. A test should confirm that scrolling to the end calls the callback exactly once for each page reached.